Collision filtering between vehicle parts, terrain, rider, debris, scenery and collectibles is unreliable: some kinds of object collide or pass through each other when they should not. Each category needs to be a distinct, non-overlapping bit so the filters behave as intended. Also, building vehicle bodies leaks native memory over time. This matters most on repeated level loads and vehicle respawns.

Box2D filtering treats categories as bitmasks, so each one has to be its own single bit. CATEGORY_WHEEL (0x0004) and CATEGORY_SCENERY (0x0010) are single bits, but CATEGORY_TERRAIN is 0x0012, CATEGORY_RIDER 0x0016, CATEGORY_DEBRIS 0x0032 and CATEGORY_COLLECTIBLE 0x0014. Those values read like decimal-style steps written in hex. They share bits with scenery and wheel, and with each other. A mask meant for "terrain only" therefore also matches scenery, and a collectible looks partly like a wheel. I'll reassign them to free single bits: 0x0008, 0x0020, 0x0040 and 0x0080. That avoids the existing 0x0004 and 0x0010, and probably a chassis bit at 0x0002 that still needs a check. Any code that builds masks or compares categories by literal value, rather than through these constants, also needs a look.

The second problem is in the helpers that create fixtures. Each one allocates a shape, hands it to createFixture, and never disposes it. The fixture copies the shape, so I can dispose it right after createFixture in all three builders without changing behaviour. A test should check that every category constant is a power of two and that no two constants share a bit.